In HomeFragment, the code that fills in the scoring (pontuação) card on the home screen keeps the card's root view in a local variable called viewAlojamento. That name means "accommodation", and it probably came along with copied code. Anyone reading the block would expect it to be about lodging, not the university ranking. The variable should get a name that matches what it holds. This is part of a wider cleanup of misleading or generic local names. The behaviour of the card must stay exactly as it is now.

The method finds R.id.home_pontuation and stores it in viewAlojamento. It shows or hides that view depending on whether pontuation is null, and it always attaches a HomePontuacaoListener. When pontuation is present, it uses the same variable to look up the "all" link (which gets HomePontuacaoAltListener), the row layout coloured with the university's mCor, the logo ImageView, and the ranking, name, points and percentage TextViews. The code is correct. The only issue is that the variable name says accommodation while every use of it is about the scoring section. That makes the block harder to read and easy to confuse with other home sections.

I'll rename it to viewPontuacao. That fits R.id.home_pontuation and the HomePontuacaoListener and HomePontuacaoAltListener classes. I'm keeping the Portuguese term because the listeners and domain types (Universidade, UniversidadeHelper) already use Portuguese. I considered matching the resource id's "pontuation" spelling, but the listener class names are the better reference. I also considered removing the local and calling findViewById again at each use. That would add repeated lookups for no benefit, and one well-named local is clearer.

The rename is purely local, so the edge cases stay as they are. The visibility toggle, attaching the listener even when the section is hidden, and the null checks on every child view except the row layout all keep their current form. Only the identifier changes. Some things I'm deliberately not touching: the direct call to Color.parseColor(universidade.mCor), the absence of a null check on the result of getUniversidadeById, and the alpha value of 172 used for the ranking text. Each of those could be reviewed separately, and none belongs in a rename. I need to change every reference inside the method, from the visibility call through the pct view lookup. If I miss one, the build fails, so the compiler will flag any leftover.

The same cleanup applies in other places. In LocalRowViewHolder, button1 becomes actionButton, and its uses in LocalRowAdapter change with it. In SettingsFragment, sw, sw2, sw3 and sw4 become startSwitch, endSwitch, othersSwitch and newsSwitch. While I'm in those files I can drop the redundant casts on findViewById, since the generic return type already fits. I'll do the same to any other untidy local I run into in these files.

There is no behaviour change, so no new test is needed. Any existing test or manual check of the home screen should still show the scoring card hidden when pontuation is null. When it is present, it should still show the card, the university colour and logo, the ranking, name, points and percentage, and the two working click targets.